The helper that drives a confirmation dialog lives as a private method in PlayTest, so no other test class can use it. SettingsTest repeats the same steps by hand: it opens the QuestionActivity, clicks OK and returns to main, without checking which question was asked. If the reset button ever showed the wrong prompt, that test would still pass. All test classes should be able to answer a dialog the same way and always check its text first, so every dialog interaction in the tests checks the prompt it expects.

In PlayTest, the private static answer(main, questionId, buttonId) gets the next QuestionActivity with App.next. It checks that questionView's text equals main.getString(questionId), clicks the given button, and hands the result back to main with App.back. It also returns the QuestionActivity, but every caller in PlayTest ignores that return value. SettingsTest cannot reach the private method, so it writes out next, click and back itself and skips the text check. That is where the duplication and the gap in checking come from.

The shared test helper class App already has next, click and back, so answer belongs there next to them as a static void method. I am dropping the return value because nothing reads it. A shared base class or a copy of the method in SettingsTest would also work, but App is where the tests already go for activity plumbing, and a copy would drift. Moving the method means App needs the android.widget.TextView import. It also needs assertEquals, which is probably already statically imported there but still needs a look. PlayTest's call sites become App.answer, and the private copy goes away together with whatever imports only it used, such as TextView, if nothing else in PlayTest needs them.

In SettingsTest, the reset-button block becomes App.answer(main, R.string.do_you_want_restart, R.id.okButton). This now also asserts that the prompt is the restart question. That matches what PlayTest already expects from the reset button, so I don't expect the test to break. The existing PlayTest cases for reset cancel and OK, upDown restart, and back-to-exit keep their behaviour, and they pin the helper down: the checked prompt text, the button being clicked, and the result being passed to main before the assertions on gameState, runStep and isFinishing.